The presenters' onSuccess callbacks cast a value back to the type it already has before passing it to handleSuccess, and several carry comments warning about unchecked casts and delayed ClassCastExceptions. That noise misleads readers about where type checking happens. Callbacks should pass the response straight through, with no cast or stale warning.

In PPurchase, onSuccess is declared with ResponseBean<PurchaseDataBean> object, then casts object to ResponseBean<PurchaseDataBean> before calling handleSuccess. A second callback casts a raw ResponseBean to ResponseBean. Both casts target the declared type of the parameter, so they are no-ops. The comment about an unchecked cast describes a risk this line doesn't add. Any mismatch between the generic argument and the real payload comes from how StringCallback builds the object, not from this cast.

I'm dropping the casts and their comments and passing object directly. Behaviour stays the same because the same reference reaches the same handleSuccess. The same pattern appears in PShare, PNotices, PHome, PDeal and other presenters, so I'll clean them all the same way. Nothing new needs testing. Compiling confirms each handleSuccess overload still resolves to the right signature without the cast, and the existing success paths should show identical data.